Our call tests fake the parts that matter. The random-match test (J071) has her "device" enter the video room directly rather than accept through the IM call signal. The in-call gift test (J079) and the call-records test (J088) create and delete call rooms through the backend themselves, with no real call. Nothing checks that a man can hang up and match again. I want these jobs covered through actual calls: her phone's accept opens the call screen, hang-up frees both sides for a new match, and a gift and the call record come from a real call.

Today `randomVideoMatch` taps the match panel, presses the dialog's call button and checks that the call invite reached her IM. It then has her join by building a `TRTCCloud` instance and calling `enterRoom` with her code and the room id. The call screen opening on that join proves the engine path, not the call protocol the app uses between phones. `videoCallFromProfile` stops at "a call screen was started and `isCalling` is true". J079 in GiftJobsTest and J088 in ChatJobsTest never place a call. Each posts `CALL_ROOM_CREATE` and `CALL_ROOM_DELETE` by hand and checks the panel or the list against that made-up room.

The gap is that the signalling is never exercised end to end. If the accept signal stops opening the screen, or hang-up leaves `CallManager` or the match dialog stuck, no test fails. A second match after hanging up is exactly where stale state would show.

For J071, her accept goes through `signal(herIm, me, CallManager.ACTION_ACCEPT, first)`, as her phone would send it, and the TRTC imports go away. I pull the tap-panel, tap-call, check-invite sequence into a `match` helper that returns the invited room id, because the test now needs it twice. After the price check, he taps `hang_up_button`. I assert that she receives `ACTION_HANGUP` and that the room activity is finishing. Then I tap the panel again, close the match dialog it brings back with `iv_close`, and match once more. The new room id must differ from the first. To let the system's part happen, `callScreen` keeps the `ActivityController` in a static `screen`, so I can drive pause, stop and destroy on the finished screen as the system would.

I would rather fold J079 and J088 into the profile call test than keep them as separate tests that create rooms through the API. That test already has a real room with her in it. After the recharge path, I check that her IM got the invite with the room id from `calls.roomId`, open the call screen and send her accept, then assert `isInCall`. I host `IMVideoSendGiftFragment` on the call screen itself, with the call's room id and the callee id from `CallLauncher`, and send a rose. I assert his diamonds land at 50, her charm at 10, and that the gift the backend received carries this room id. He then hangs up and `CallRecordsFragment` is hosted on a fresh `MainActivity`. The row must show her name and "视频通话：" and tapping it must open her profile. The API listing must report at least one second for the call.

Edge cases. The match dialog's radar animates forever, so the choreographer stays paused. After hang-up the dialog is hidden, not gone, and it must be closed before the next match or the button tap is ambiguous. The recorded length needs real time, so the call must run a moment before hang-up. Both tests log her IM out at the end so later tests start clean. Whether the existing `@After` cleanup covers a leftover screen controller probably still needs a look.

Alongside this, the J079 test leaves GiftJobsTest and the J088 test leaves ChatJobsTest. Their class comments are updated to point at CallJobsTest, and this class's comment now lists J079 and J088. The tests pin down the accept-driven screen opening, the hang-up signal, a fresh room on the rematch, the gift tied to the live room, and a record with a nonzero length.